In the events list, an event that has no image, or whose image has no preview, sometimes shows another event's picture. The row is reusing an old view. Each row must show only its own event's image, or no image at all when there is none.

Right now onBindViewHolder in EventsAdapter loads the preview path into holder.eventIv with Glide only when both event.getImage() and its getPreview() are non-null. In either null case it does nothing. The RecyclerView reuses holders, so the ImageView still holds whatever the previous bind put there, and a pending request may still be in flight. The existing comment even says so.

The fix is to add an else branch at both null levels that calls Glide.with(context).clear(holder.eventIv). That cancels any in-flight load and empties the view. I could set a placeholder drawable instead, the way the avatar adapters use ic_person_rounded. But event images have no natural placeholder, and the sibling event adapters (MyEventsAdapter, HomeCalendarEventsAdapter) clear the view, so I'll match them. I could fold the two checks into one condition. Keeping the nesting and clearing in both branches is fine, though.

The comment needs updating. A test should bind a row that has an image, then rebind the same holder with a null image and then with a null preview, and check that the ImageView ends up empty each time. The stale captured position in the click listener is a separate issue and I'll leave it alone.